The data-saving settings screen, like several other settings and offline classes, declares its protobuf builders with a `MessageBuilder` type rather than the builder type that `createBuilder()` on the generated messages actually returns. The type should match the protobuf-lite API everywhere, so these files compile against the real library and stay consistent with each other.

In the data-saving settings fragment, both preference-change handlers (Wi-Fi-only streaming and the scoped "pref_key_dont_play_video" key) create two builders each, from `InteractionData.DEFAULT_INSTANCE.createBuilder()` and `ToggleData.DEFAULT_INSTANCE.createBuilder()`, and store them in variables typed `MessageBuilder`. The code then probably uses them the protobuf-lite way, through `copyOnWrite()`, `instance` and `build()`, as the other classes do. Those members belong to `GeneratedMessageLite.Builder`, so I want every call site to name that type. An alias or wrapper would add an extra layer and leave this file different from the rest.

The same switch touches the music auto-offline controller (including the overridden `addVideoList` signature), `ListenerRegistry.sendUpdate` and `dispatch`, the offline settings fragment, and `VisualElementWrapper`, including the return type of `buildVisualElementBuilder`. Each one needs the `com.google.protobuf.GeneratedMessageLite.Builder` import. I also need to check:
- that the `addVideoList` override still matches its parent in `DefaultAutoOfflineController`;
- that any remaining callers of `dispatch` compile;
- that no other code still refers to `MessageBuilder`.

The raw `Builder` type leaves the `instance` casts as they are, so runtime behaviour should not change. A test should confirm that the toggle logging still records state 2 when each preference is true.